The callback interface that MediaAdapter uses for its row actions is called DatabaseListener. Its methods are onInserted, onUpdated, onDeleted and onLoaded, but they actually fire for favourite, row click, share and delete. Anyone reading MediaDetailsActivity or the adapter has to look up which click each method stands for. Share landing in "onDeleted" and delete landing in "onLoaded" is especially confusing. The interface and its methods should be named after the UI actions they handle, so the code reads correctly. Behaviour must stay exactly the same.

Today MediaAdapter holds a DatabaseListener and wires each view to it. In the plain row branch, itemView goes to onUpdated, shareLayout to onDeleted, favouriteLayout to onInserted and deleteLayout to onLoaded. The isSelected branch wires only share, favourite and delete, using the same mapping. MediaDetailsActivity implements the interface anonymously. Its onInserted toggles saved and updates the view model. onUpdated opens MediaGalleryActivity. onDeleted dispatches by flag. onLoaded shows a delete confirmation. None of these touches a database lifecycle event. The names are simply wrong, and the explanatory comments exist mainly to undo them.

I'll rename the interface to MediaRowListener and its methods to onFavouriteClick, onRowClick, onShareClick and onDeleteClick. I'm keeping the declaration order, because the interface's Javadoc already lists favourite, row click, share and delete in that order. I considered splitting it into four single-method listeners, or passing a View.OnClickListener per action, but that would change setListener's shape and every caller for no gain. A straight rename keeps the wiring identical. Each body moves unchanged into its renamed method. The comments that name the old methods get updated: the onFavouriteClick comment in the activity and the routing comment in the adapter.

Everything else that refers to the interface has to change too. That means the import in MediaDetailsActivity, the field, the setListener parameter type and all seven click lambdas in MediaAdapter. The interface file itself moves to a new name in the same listeners package. I still need to search for any other implementer or caller of DatabaseListener, for example other activities or fragments using MediaAdapter, and update them, or the build breaks. The riskiest part is getting a mapping crossed, such as share ending up on delete. A test should click each layout in both view-holder branches and check that the matching callback gets the bound MediaRecord. It should also check that the row click fires only in the non-selected branch.